The overlay effect in the video editor misbehaves. It should advance one image at a time on screen as soon as the effect starts. When playback is paused just after the effect's last image, pressing play again should start over from the first image rather than showing nothing or sticking. The editor should also stop holding on to the media metadata reader once it has read the video's size.

When the effect starts, the code sorts imagePaths, resets imageIndex to 0, and then calls showNextImage from a freshly created Thread. The same runnable also hides playPauseButton. So views are touched off the main thread, and whatever showNextImage schedules for the next frame probably does not land on the main looper. I want that runnable to run with runOnUiThread instead, so the first image appears and the following ones advance on the UI thread. Keeping a background thread and posting back piece by piece would add nothing, since no heavy work happens there.

In the play/pause handler, the resume branch calls showNextImage with whatever imageIndex holds. If the pause came right after the last frame, the index is already past lastImageIndex, so nothing sensible is shown. Resetting imageIndex to 0 in exactly that case keeps a mid-sequence resume unchanged.

Separately, the MediaMetadataRetriever used to read width and height is never released. I'll release it right after extraction, catching the IOException that release can declare.

A test should check these things. After about 100 ms on the main looper, the overlay bitmap has changed. After idling until imageIndex reaches the size of imagePaths, a pause makes playPauseButton visible. A second tap then shows a different bitmap than the last one.